The e-mail answer on a form ignores the character limit the form's data sets for it. Typing past the limit shows no warning, unlike the other text answers. The keyboard handling is also incomplete: only the "Done" action releases the field. Pressing the back key leaves the field focused with the cursor still in it. The e-mail answer should show the "character limit reached" error on its input layout once the text goes over the form's limit, and clear that error when the text is short enough again. Typing should still clear the required marker, and the back key should release the field just as "Done" does.

Today the e-mail holder, EditTextQuestionViewHolder, registers AnswerWatcher under the alias CharLimitWatcher. The alias is misleading, because AnswerWatcher enforces no limit at all. Its afterTextChanged does one thing: when FormRequiredMessageTextView is visible and the text is not blank, it hides that marker and clears the background of RootQuestionItem. Its kind and adapter parameters go unused. AnswerEditorActionListener returns false for anything other than IME_ACTION_DONE. For Done, it clears focus and hides the keyboard. A back key arriving through onEditorAction with actionId 0 is therefore ignored, and the field keeps focus.

Rather than teach these two one-off classes about limits, I'll point the e-mail holder at the character-limit watcher in the attachments package, using its EDIT_TEXT limit type, and at a focus-clearing editor listener that also handles the back key. That leaves the two classes here with no callers. I'll delete them along with the Editable, TextWatcher, EditorInfo and hideKeyboard imports that only they used. Keeping them and adding limit logic would leave a second, diverging copy of behaviour the other text answers already share.

The shared watcher probably reaches into the holder's binding by field name. That is why the binding constructor properties on TextQuestionViewHolder, TextAnswerQuestionHolder and EditTextQuestionViewHolder become @JvmField. The watcher probably also expects the same view names on every binding: errorIcon, inputContainer and textInputLayout. The email, text and phone item bindings therefore get those as aliases of views they already hold, except the phone binding's textInputLayout, which is looked up by R.id.answer_layout. For the e-mail binding, the aliases are FormRequiredMessageTextView, RootQuestionItem and InputLayoutTitle. It also gets answerInput as an alias of etAnswerResponse. The question models gain a charLimit, defaulting to 0, and a text getter over answer. The watcher probably reads both. I still need to confirm that a limit of 0 means no limit in the watcher, so forms without one never show the error.

There are some edge cases. The required-marker clearing must survive the swap. The old watcher hid the marker and reset the row background, so I need to check that the shared watcher does the same through errorIcon and inputContainer. At exactly the limit, whether the error shows depends on the watcher's comparison, and I'll read it rather than assume. When the text drops back under the limit, the error must be disabled, not just emptied. For the editor listener, the back key path must return true and clear focus. Done must keep working as before, including hiding the keyboard.

The test opens the "Photo release" form and takes the e-mail row. It sets a long address and expects InputLayoutTitle's error to equal the char_limit_reached string. It then sets a shorter address and expects isErrorEnabled to be false. Next, it focuses etAnswerResponse and fetches its editor action listener. It calls the listener with actionId 0 and a KEYCODE_BACK key-up event, then asserts that the call returns true and the field no longer has focus.